On the launch guide screen, when the ad request returns but the answer is not usable (a code other than "200", or a body that fails to parse), the automatic move to the home page never happens. The fallback should still take the user home whenever no ad was actually obtained.

Right now the response callback sets isSuccess to true as soon as it runs, after the isFinishing check and before it reads code and data. Elsewhere a fallback probably checks isSuccess to decide whether to send the user on to the home page. Because the flag is set this early, an error code, or an exception from getString or JSON.parseArray, still leaves it true. The fallback then does nothing, and the user is left with only tvGo to leave the screen.

I will set the flag only inside the code "200" branch, right after startAdvertiseBeans parses. A parse failure then leaves it false. I am not making the fallback smarter because the flag already means "an ad took over". One case needs a look: an empty list still sets the flag, so I need to confirm the empty path navigates on its own. A test should cover a non-200 reply, malformed data, and a valid ad, and check that only the valid ad suppresses the fallback.